The mine-screen data binding class identifies its model variable by the bare literal 1, both when accepting a variable and when notifying a property change. That silently breaks if the generated variable ids shift. It should use the project's real binding id for the model.

Today FragmentMineBindingImpl's setVariable compares variableId against the literal 1 before casting to UserDetailEntity and calling setModel. setModel marks dirty flag 0x1 and calls notifyPropertyChanged(1). That 1 is only correct while the generated BR class happens to give model that value. If a new bindable variable shifts the numbering, setVariable returns false for the real model id. Change notifications then go out under the wrong id, and nothing fails loudly. Referencing BR.model ties both call sites to the generated constant, and it needs an import of com.raltazo.yipinkaiyuan.BR. I'm not renumbering or caching the id locally, because the point is to follow whatever BR defines. The dirty flag 0x1 is an internal bit, not a variable id, so it stays. The comment saying 1 is the model's id should probably be reworded to name BR.model. FragmentClassCommentBindingImpl has the same literal, so I'll fix it the same way. Other binding classes probably need a look too. A test should pin down that setVariable(BR.model, entity) returns true and sets the model, and that other ids return false.